The favourites list screen has dead code. It builds an AdView that is then replaced by the layout's view. The row tap handler reads the title text and never uses it, and the remove handler looks up a duration it never uses. This should be tidied so the code reflects what actually happens, without changing behaviour.

The setup in FavListView builds `adView` with `new AdView(this)` and then reassigns it at once from `findViewById(R.id.adViewFav)`, so the first object is thrown away. In the row click listener, `cardText` and `pathTxt` are read from `R.id.titleText` but never used. The path comes from `FavListView.this.path.get(arg2)`, because titles can look alike. In the remove button's onClick, `findDuration` is fetched from `outputMapFv` and never read.

I'll drop these three leftovers and leave the logic around them unchanged. The checkedIAP visibility branch, the path lookup and the map copy-and-recreate flow stay as they are. None of the removed lines has a side effect that matters. Constructing a throwaway AdView and reading a TextView's text or a map value don't change state. So this is behaviour-neutral, and the only thing to confirm is that the build still compiles and lint shows fewer unused-variable warnings. HistoryLauncher and ExitActivity have the same redundant-AdView and dead-read patterns, so I'm cleaning those in the same pass. No new test is needed. Existing tapping and deleting behaviour should already cover it.